Robolectric tests that check crouton messages are unreliable. A crouton from one test's activity is sometimes still queued when the next test runs, so the new test's crouton is delayed or never appears and assertions fail depending on test order. Each test should start with no pending croutons.

AppHost's per-test reset code already clears static state before each test. It empties ApiWrapper.visits, sets Play4Men.ileZnajomych to -1, clears the reload and registration flags, and destroys any leftover xmpp instance. The Crouton library is missed. It keeps its pending messages in a static queue and shows them one at a time. If a test ends while croutons from its activities are still queued, the next test's croutons wait behind them, and that test may not see its own message when it looks for it.

I want to clear that queue in the same reset block by calling Crouton.cancelAllCroutons(), with a short comment saying why. Clearing it in each activity's teardown would probably be too easy to forget, while a central reset covers every test. It still needs a check whether cancelAllCroutons behaves under Robolectric's main looper when nothing is queued. A good test shows a crouton in one test and checks that the next test's crouton appears right away.